The thread screen loads replies ten at a time as the user pulls up at the end of the list. If a pull-up happens while the network is down, that page fails. Nothing checks what happens next. The expected behaviour is that the next pull-up, once the network is back, brings in the page that failed, so no replies are silently skipped. I want a test that reproduces this end to end: open a thread with two pages of replies, fail one pull-up, restore the backend, pull up again, and confirm every reply is in the list.

The test class already opens activities against the local backend through BackendRule and polls with await, so a new case fits in the same way. The risk is a list that tracks its next page. If the page number moves forward before the request succeeds, a failed load leaves a gap, and the next pull-up asks for the page after the missing one. Whether the activity does this still needs a look. Either way, the behaviour should be pinned by a test that drives the real screen rather than a helper.

For the setup, I log in and post ten replies to thread "th2". Together with what the seed probably already holds, that makes eleven replies, which is two pages of ten. I open AskListActivity with the same extras the app passes and wait for the adapter to report 10 items, which is the first page. Then I stop the backend to simulate the network going away and pull up. I wait until the SmartRefreshLayout leaves RefreshState.Loading, so the failed request has closed the load-more.

The footer then slides back, which the layout appears to animate over 250 ms. A second drag during that animation would probably be ignored or merged into it, so I idle the main looper for 300 ms before going on. Next I restart the backend on the same port so the activity's base address stays valid. BackendServer.start comes back from its seed, so the earlier replies are gone. That means I log in again and post the ten replies a second time, restoring eleven. A second pull-up, another wait for the state to leave Loading, and the adapter must hold 11. If the failed page had been skipped, the request would ask for a page past the end and the count would stay at 10.

I could trigger loading by calling autoLoadMore on the layout or the activity's load listener directly. That would skip the gesture path, though, and the gesture is what a user actually does. So pullUp dispatches real touches. First it scrolls the RecyclerView to its last item, so the list cannot consume the upward drag and the refresh layout takes it. Robolectric does not lay views out on its own here, so I measure the layout at 1080 by 1920 and lay it out explicitly; otherwise the drag distances mean nothing. Then comes a DOWN at y 610, MOVEs stepping up by 50 down to 10, and an UP. That distance should be well past the load-more trigger.

The IDs come from com.weldemex.aiyilearning.R while the class otherwise imports com.online.aiyi.R. The reason for that is unclear, but it is where list_rv and smart are declared, so I use it. The new imports are shadowOf, SystemClock, MotionEvent, View, Duration, the SmartRefreshLayout types, and BackendServer. Assigning to backend.server assumes the rule exposes that field as writable, so I need to confirm that before relying on it.

The test has to pin down three things: the first page shows exactly ten, a failed pull-up ends without hanging in Loading, and the next successful pull-up yields exactly eleven, not ten and not duplicates. Using an exact count keeps both a skipped page and a re-appended page visible as failures.